LoginCallback uses placeholder names, a constructor parameter called activity2 and a local called str1, that say nothing about their purpose. This makes the login success path harder to read and review. The names should describe what they hold, and login behaviour must stay exactly as it is.

The constructor takes an Activity named activity2 and stores it in the field activity. The suffix serves no purpose, so I will call the parameter activity and keep the this.activity assignment so it is clear which is which. In LoginSuccess, str1 holds the text built from userID, the app key from AppConfig.load() and logintime. That text is digested through RoleInfo.digest and compared with the incoming signature. I will call it signText so the comparison reads for what it is. Both are plain renames. The string's contents, the comparison, and the later Base64 encoding and user creation stay the same.

ActivityStubImpl has the same problem with its arg0 to arg3 parameters. I am giving those descriptive names too, including the argument passed to new LoginCallback, so the two classes read consistently. No new behaviour needs a test. The existing login flow should still succeed and fail on the same inputs, and a clean compile confirms the renames are complete.